When the device is offline, the tests list screen keeps showing its loading spinner indefinitely. It also never clearly shows that there is no internet. Offline users should see the no-internet view, which offers a retry, and not a spinner that never finishes.

Right now, _getTests in ListTestActivity hides the list, shows the loading spinner and hides the noInternet view before it makes a request. When there is no connection, no request is made, so nothing changes afterward and the spinner stays up with no message. The error branch inside the request callback does show noInternet, but it leaves the loading view visible next to it. I want both paths to behave the same way: hide loading and show noInternet. Since it is the no-internet view that offers the retry, I'll change the comment to say that.

For the test, I'll use the ConnectivityManager shadow to set the active network info to null, which simulates being offline. Then I'll open the list activity with ("1", "Nouns") and assert that loading is GONE and noInternet is VISIBLE. That covers the path where the request is skipped entirely. The callback error path is a separate case.